The home feed adapter is hard to read because of redundant casts. Every Fresco controller is built inside a nest of repeated casts to the pipeline builder type. The hot-comment block also casts each hot-comment element to the comment view type, even though the list already yields that type. A sibling adapter has a similar needless float cast. Imports exist only to support these casts. I want this code to read as plain chained calls and direct accessor calls, with unused imports gone. Rendering and behaviour must stay exactly the same, so future edits to these blocks are less error-prone.

Right now the hot-comment section of the adapter's bind logic checks whether `articleView.getCommentHotList()` is non-null and non-empty. It then reads element 0 five separate times, each wrapped in `((CommentTreeView) ...)`, to get the content, support count, user view, nickname and `getBisSupport()`. The comment above it warns that any element of another type would throw ClassCastException. For the direct calls to compile, the list's declared element type must already expose `getContent`, `getSupportCount`, `getUserView` and `getBisSupport`. Most likely `getCommentHotList()` is typed as a list of `CommentTreeView`, which would make the cast a no-op. I'll confirm this by compiling rather than assume it. Once the casts go, the ClassCastException sentence in that comment no longer describes anything, so I'll cut it back to "Only the first hot comment is shown."

The image-loading paths all repeat one shape: a static image, several article-image branches, and one inside a deeper callback. Each wraps `Fresco.newDraweeControllerBuilder()` in three nested casts to `PipelineDraweeControllerBuilder`, around `setOldController`, around `setAutoPlayAnimations`, and around `setControllerListener`, before `build()`. Fresco's builder setters are generic over the concrete builder type, so these calls should probably already return `PipelineDraweeControllerBuilder`. The casts add nothing but parentheses. I'll write each one as a single straight chain: `setOldController`, `setImageRequest`, `setTapToRetryEnabled(true)`, `setAutoPlayAnimations(true)`, `setControllerListener(new GifController(holder.mediaType, position))`, `build()`.

One option is to pull the repeated builder chain into a helper, since it appears many times with only the drawee differing. I'm not doing that here. The goal is readability with zero behaviour change, and a pure cast removal is easy to verify call by call. Restructuring is better left for a separate step. The same goes for the hot-comment block: storing element 0 in a local would be tidier, but removing the casts is enough for this pass.

Behaviour has to stay identical. Every chain must still call `setOldController` with the holder's current controller, so recycled views keep reusing it. Every chain must still attach a `GifController` with the same `mediaType` and `position` arguments, and the existing comment says its constructor marks the item downloaded. Tap-to-retry and auto-play must still be enabled. In the hot-comment branch, the `userView != null` guard and the `TextUtils.isEmpty` checks on head image and nickname stay as they are. The "1" comparison for the upvoted drawable also stays unchanged. I'm deliberately not altering any logic there in this change.

Once the casts are gone, the imports for `PipelineDraweeControllerBuilder` and `CommentTreeView` are no longer referenced in this file, so they should be removed. Before deleting them I'll search the rest of the file for other uses. In the related detail adapter, `hierarchy.setProgress((float) 1000.0f, true)` casts a float literal to float. I'll drop that cast too so the cleanup is consistent across both adapters.

Verification is mainly the build. If any chained call didn't return the pipeline builder type, or the hot list weren't typed to the comment view, compilation would fail. That makes the compiler the strongest check here. Beyond that, a test or manual pass should confirm three things: the first hot comment still shows its content, support count, avatar and nickname; the upvote drawable still switches on "1"; and feed images, including GIFs, still load, auto-play, retry on tap, and trigger the downloaded-marking through `GifController` just as before.